The doctor list screens, starting with the famous-doctor list, hand their adapter raw DoctorBean.Data response objects. The rows, the tapped item and the favourite flag all depend on that wire type. Several screens share this doctor adapter and they cast its contents in different ways. The list should instead work with the app's DoctorModel. Paging, scroll-to-top on page 1, opening the detail page and marking a doctor as followed after returning from it should all behave as they do today.

Right now the page callback takes `List<DoctorBean.Data>` from the response and passes it to `adapter.setData(items, pageno)`. The adapter decides from the page number whether to replace or append, and it is called even when items is null or empty. The item-click handler casts `parent.getItemAtPosition(position)` to `DoctorBean.Data` to read the did and name. On return from the detail page, `onActivityResult` casts `adapter.getDataList().get(currItemPosition)` to `DoctorBean.Data` and sets `is_collect` to "1". The adapter holds an untyped list, so most callers repeat these casts, and the other doctor screens do it with their own accessor names.

I am moving the adapter onto `DoctorModel`. It gets a typed `updateDoctors(list, page)` and a `getDoctors()`. This screen converts the bean list once at the boundary with fastjson, using `JSON.parseArray(JSON.toJSONString(items), DoctorModel.class)`. I chose that over changing the network layer or writing a field-by-field mapper because it keeps the request code untouched. It does rely on DoctorModel's property names matching the bean's, such as did, name and is_collect, so that needs a check. Null is a concern. `toJSONString(null)` gives "null", and parseArray on that probably returns null, so the adapter has to keep handling null and empty input.

The same conversion, click cast and collect update apply to FindDoctorSearchActivity, FindDoctorResultActivity and RelatedDoctorActivity. A test should check that converted rows keep their did, name and collect flag, that page 1 replaces while later pages append, and that a null page does not crash.